The tools share dialog helper no longer fits the current share base class and URL configuration, so the share flow for small tools is broken until it is brought back in line. Sharing a tool must keep working as before. The default share image is the web base URL followed by "/logo/share_logo.png". Tool links live under "/makers-tools" on the web base. Both should follow the domestic or overseas web base. Repeated shows reuse one presenter, and the loading dialog closes on a result and when the owner is destroyed. This must stay consistent with how the share parameter loader builds the same URLs.

Right now ShareToolsDialogHelper hands BaseShareHelper a fallback image through a shareImageFallbackUrl argument built from AppConfig.defaultShareImageUrl(). It reads and writes shareCallback and loadingDialog as if they were properties. It calls dialog.sendShare on the non-bitmap branch. It builds toolsPath in the companion from AppConfig.webBaseUrl() plus "/makers-tools". All of that assumes a shape of the base helper and the config object that the code around it no longer has.

The base helper now probably takes the default image as defaultBitmapUrl. It exposes the callback and loading dialog through getShareCallback, setShareCallback and getLoadingDialog rather than as Kotlin properties, and the dialog's method is named share. The web base is reached through ApiUrlConfig.getWebBaseUrl, which takes the domestic flag explicitly. I am only renaming and rewiring here. initSharePresenter still returns early when a callback already exists, so there is one presenter per helper. onShareResult still dismisses the loading dialog and only notifies the listener for code 0. onDestroy still dismisses the loading dialog.

For the URLs I build them inline as ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic) plus the path suffix, not through a new convenience wrapper on AppConfig. ShareParamLoader is moving to exactly the same expression for its fallback picture, "/logo/share_logo.png". Keeping both places textually identical makes it obvious that the dialog's default bitmap and the loader's fallback image are the same asset. A shared helper would be tidier, but it would mean adding config API just for this and diverging from the loader's form.

A few details need care. toolsPath is still computed once, when the companion is first used, so it captures whatever AppConfig.isDomestic holds at that moment. That timing is the same as today, and I am not changing it in this pass. The top-list branch still force-unwraps getShareCallback() twice. That relies on initSharePresenter having run before hasTop is evaluated, as it does now, and it is worth a quick check of the call order. The no-top branch still passes an empty ArrayList so stale top items are cleared.

The other edits ride along in ShareParamLoader. The cache methods become loadShareTextCache and refreshShareText, isWishList becomes a call, and the refresh flags move to AppConfig3. I still need to look for any other subclass of BaseShareHelper that uses the old constructor argument or property access. A test should pin down four things. The default bitmap URL equals the web base plus "/logo/share_logo.png" for both values of the domestic flag. A tool link for a given id is the web base plus "/makers-tools/" and the id. Repeated shows keep the same presenter. Only a result code of 0 reaches the listener, while every result dismisses the loading dialog.